Segmentation metrics in SegmentImageRunnable are fetched under the SegmenterUtils class lock. Other code that manages the model and shares that state probably locks on a different class, so concurrent callers may not actually share one metrics instance. The metrics fetch should serialize on the same lock as model management.

Right now SegmentImageRunnable takes the bitmap's width and allocation byte count, then fetches the SegmentationLogger detector metrics inside a synchronized block on SegmenterUtils.class. The comment says this lock exists so that concurrent callers share one instance. That promise only holds if every place that creates or reads that shared state uses the same monitor. The model lifecycle probably lives in ModelManager now, so locking on SegmenterUtils.class likely leaves the fetch out of step with that code. I will switch the monitor to ModelManager.class, import it, and update the comment to match. I am not adding a separate lock object, because the existing pattern is a class-level lock and the other code should keep it.

The block body stays as it is, including the constant setFlags check the comment says never throws. I still need to confirm that the other code touching this shared state also synchronizes on ModelManager.class. A test should run several SegmentImageRunnable instances at once and check that they all get the same detector metrics instance.